The perf ad SDK's shared helper class still carries an old vendor prefix, and so do some of its methods. One of them is even misspelled ("applayMacro"). The close-button position enum used for MRAID resize lives in a different package from the rest of the perf utilities. Anyone reading or extending the MRAID view, banner views or the adapter runs into this, and it makes the internal API look inconsistent.

The goal is to give these helpers clear, correctly spelled, vendor-neutral names under the perf utility package. Ad behaviour must not change at all.

The MRAID ad view calls into `MNGUtils` in several places:
- `getScreenOrientation` when it locks orientation.
- `applayMacro` before it loads, opens externally, plays or stores a URL.
- `hasFlag` when it checks the activity's `configChanges`.
- `openUrl` for external opens.
- `convertDpToPixel` to turn the resize width, height and offsets into pixels.

Its `resize` method takes a close position typed as `MNGAdClosePosition` from `com.soltebex.sdk.util`, which sits outside the `perf.util` package that holds everything else it uses. Nothing here is broken. The problem is naming: a vendor prefix, a typo in a method name, and an enum that lives in the wrong place.

I want a straight rename with no behaviour change. The class becomes `SdkUtils`. `applayMacro` becomes `replaceMacros`, keeping the same five arguments in the same order. `convertDpToPixel` becomes `dpToPx`, and `getScreenWidthDP` becomes `getScreenWidthDp`. `setDebugModeEnabled` becomes `setDebugLogging`. The close position becomes `ViewPosition` in `perf.util`.

I could add delegating aliases under the old names and migrate callers slowly. But these are internal perf helpers, so keeping two names alive would only preserve the confusion I'm trying to remove. I'd rather update every caller at once:
- `AdContainerView`, for macro replacement and `openUrl`.
- `BannerAdView` and `BaseAdView`, for dp conversion and screen width.
- `PerfAdsAdapter`, for the debug toggle.

Changing the type of `resize`'s parameter matters more than the other renames, because the method is an `@Override` of `MraidController`. The interface declaration has to change to `ViewPosition` in the same step, or the view won't compile. Whatever parses the MRAID `customClosePosition` string into the enum probably needs the new type too. So does `CloseButtonLayout`, if it consumes the position. I still need to check all of those. I also need to confirm that every constant of the old enum exists in `ViewPosition` under the same name, so the mapping from MRAID strings stays intact.

The edge cases are about keeping semantics exactly as they are. `dpToPx` must return the same float that `convertDpToPixel` did, because callers cast it to int. A rounding change would shift banner sizes and resize rects by a pixel. `replaceMacros` must still return null or empty in the cases where the old method did, since callers guard on `url != null && !url.isEmpty()` before opening. `hasFlag` must stay a plain bitmask test. The orientation check depends on it when `screenOrientation` is unspecified.

In every place in this view, the first macro argument is `adResponse.getAdId()`. In `AdContainerView` the first argument is `getRequestId()`. I'll keep each argument list exactly as it is and limit this work to naming.

Tests should pin down that the renamed helpers behave the same as before:
- `dpToPx` gives the same value for a known density.
- `replaceMacros` substitutes each macro identically and handles null input the same way.
- `hasFlag` holds for set and unset bits.
- An MRAID resize with each close position still lays the close button out where it did before.
- The adapter's debug toggle still turns SDK logging on and off.